The sign-up step 3 card screen is hard to read and maintain. Its types are written with full package paths throughout (the account, remote card, extra map and dialog listener types), and the callback and lifecycle parameters have meaningless names such as arg0, arg2 and object. Two localized messages also pass their format argument wrapped in an explicit one-element String array. I want this screen, and its sibling email and PIN-confirmation screens, brought up to ordinary readable style with meaningful names, while the user-visible behaviour, messages and request handling stay exactly as they are.

Today SignUpStep3CardActivity refers to d3.Account, model.RemoteCard, o4.ExtraMap and v2.DialogListener by fully qualified name at every use: the account and remoteCard fields, the construction of the account from the "account" extra in onCreate, every anonymous dialog listener, and the casts in the 402, 406 and 409 branches of onRequestResponse. The package names are short and unclear, which makes these expressions noisy and hides what the code is doing. The parameters are no better: onCreate takes arg0, onRequestFailed takes arg2 and object, and onRequestResponse takes object and arg2. None of these tell a reader that the Object in onRequestResponse is the response being cast to ExtraMap, or that the Bundle is the saved instance state.

My plan is to add proper imports for Account, RemoteCard, ExtraMap and DialogListener and use the simple names everywhere. That is preferable to, say, adding local aliases or leaving the qualified names in the fields only, because the file already imports everything else by simple name (CallbackListener, ConfirmDialog, AppLogger, AnalyticsTracker), so full qualification is the inconsistent part. Before I do this I need to check that no other class with one of those simple names, such as a platform Account type, is already imported or used, since that would make the simple name ambiguous or silently change which type is meant.

For parameters I will use savedInstanceState for the Bundle, response and extraCode in onRequestResponse, and extraCode and extra in onRequestFailed. Renaming object to response means every read of it has to follow: the casts in case 402, case 406 and case 409 all currently read object, and I must not miss one. The message parameter in onRequestFailed stays final because the code-23 dialog's anonymous listener uses it. The anonymous DialogListener classes otherwise refer to fields like remoteCard and account, so they are unaffected by the renames.

The two getString calls that format with new String[] { newEmail } and new String[] { this.account.getEmail() } can become plain varargs calls. Since a String array is already an Object array, the old form passes the same array into the varargs parameter, so the formatted text for emailReplaced and carteudejautilisepopup2 is unchanged; the new form is simply the idiomatic way to write it.

The same treatment belongs in SignUpStep3EmailActivity and SignUpStep3PIN2Activity so the three screens in this flow stay consistent. The email screen also uses a qualified n2.AppLogger and v2.DialogListener, and its 402 branch casts object to ExtraMap and builds a RemoteCard, so it needs the same imports and the response rename. The PIN2 screen has Account and RemoteCard fields and builds both from intent extras, and its callbacks only hide progress, so there it is just imports and parameter names. Since these are overrides of CallbackListener and the activity lifecycle methods, renaming parameters does not affect callers, but the signatures' types and order must stay exactly as they are.

There is no intended behaviour change, so a test should pin down that nothing moved: response 402 with error -1 or 11 still stores the card in remoteCard and shows the email-replacement dialog containing the card's email, response 406 still shows the already-used message with the account's email, response 409 still builds the account from the response, attaches remoteCard, saves it and sets result 2008, and a failure with code 23 still offers the message as a link. Compiling all three activities cleanly is the first check.